The feedback screen shows its toasts (empty input, content too long, content too short, success) through a helper whose package and method names are unclear and say nothing about what they do. That makes the feedback validation hard to read and the helper hard to find or reuse. The toast helper should have a clear, descriptive home and name, and the toasts should behave exactly as they do now.

In `FeedBackActivity`, the submit check first rejects empty content with its own message. It then rejects `length > 200` and `length < 10`, and otherwise shows the success hint. Every branch builds the toast through `OooO0OO_2.OooO0Oo(context, text)` and calls `.show()` on it. That helper only wraps `Toast.makeText` with `LENGTH_SHORT`, but neither the package `OooO0o0.OooO00o.OooO00o` nor the names tell a reader that. I am moving the object into `core.common.util` beside the existing `core.common.util.res.ColorCompat`, calling it `ToastUtil`, and renaming the method to `makeShort`. I am keeping the signature the same: it still takes a `Context` and a `CharSequence` and returns an unshown `Toast`, so callers still decide when to show it.

I prefer renaming and moving over inlining `Toast.makeText` at each call site. It keeps one place that decides the duration, and the existing KDoc already describes that contract. The four call sites only need their import changed and the new name. Other callers of the old object probably exist across the project, so I need to search for the old package and name and update them, or the build breaks. A test should confirm that each branch, including the empty check running before the short-length check, still shows the same string resource with a short duration.